In the modify-version screen, changing the game version of an instance with Forge and OptiFine to one they don't support and then going back to the original game version doesn't restore things properly. Going back to the original game should find both installed versions again and show "No changes".

Right now the test checks that picking 1.20.4 for the "forge-optifine" instance reports Forge and OptiFine as not available and lists "Game: 1.20.1 → 1.20.4" along with the two "has no version for this game" notes. What nobody checks is the way back. If I press back three times and choose 1.20.1 again, the screen should show "OptiFine: HD_U_I6" and "Forge: 47.2.0" again, and the summary should say "No changes". My guess is that once a loader gets cleared because the game has no version for it, that cleared choice sticks. Then returning to the original game either leaves the loaders unselected or counts their removal as a change.

I think the fix is to work out each loader's selection from the installed version whenever the game choice matches the installed game, rather than carrying the cleared state forward. That needs a look in the selection-state code, which isn't in this test. The test should pin down three things: after going back to the same game, both installed versions show up again, the loaders that were never installed still say "not available", and the summary reads exactly "No changes".